In the split front end/back end setup, the Kubernetes front end has no way to ask the back end to open a Kubernetes settings page, such as the schemas page, for a project. Users who follow a link or action from the front end should land on the right settings page in the project. The back end should expose this, and the registry test should check it.

Today KubernetesBackendRegistry registers two remote APIs: KubernetesApiProviderRpc, served by BackendKubernetesApiProviderRpcService, and RemoteConfigWatcherApi, served by RemoteConfigWatcherImpl. Nothing lets the front end trigger a back-end UI action. I want a small RPC interface for actions, starting with scheduling the settings dialog for a project and a Kubernetes configurable. Its argument is an enum of allowed page ids rather than a free string, so the front end can only ask for pages we mean to expose. The back-end service looks up the project by ProjectId and returns quietly if it is unknown. It does not open the dialog inside the RPC call. It posts the dialog through invokeLater and checks isDisposed again, because the project may close between the call and the moment the UI gets to it. A separate interface keeps the actions apart from the existing provider RPC, which probably only serves data.

The registry needs a third remoteApi entry. The existing registry test asserts the exact set of descriptor keys, so it has to include the new descriptor, otherwise it fails. The test should also check that the factory for the actions descriptor builds a BackendKubernetesActionsRpcService, the same way it already checks the provider service. That pins the mapping and catches a wrong service wired to the descriptor. I also rename the test to mention the actions.